Several fields and methods used by the main game screen have names that say something other than what they do, and reading the screen code is misleading. The forge tables are named as if they were shop stock. The achievement tables are called prefix, mid, last, extra and tail instead of after their categories. The "can land while flying" flag is an anonymous flag. A method that shows an effect balloon is called as if it set a level, and the upgrade-success message is borrowed from a generic "confirm" text. I want every name to say what it means, with game behaviour exactly unchanged.

The screen code works, but its names mislead. In the forge screen, GameUtil.shopItemIds and shopEquipIds hold nothing from a shop. The static block in GameUtil fills one with the source piece 10 * s + t and the other with the result 10 * (s + 1) + t, and updateForge adds the item and removes the equipment accordingly. The achievement setup in the screen pairs prefixNames/prefixValues with battles, midNames with wins, lastNames with escapes, extraNames with level and tailNames with forgings. Only achievementCategories in GameUtil reveals that. The script ops 41, 66 and 67 call setLevel on an actor, but that method sets up a Balloon owned by the actor. Config.firstEvent and secondEvent are those balloons, and Config.flagB is recomputed in Dialog from flyMode, the blocked test and actorAt to mean "the hero can land here".

The cause is plain naming drift, so I rename throughout. The new names are forgeResultIds and forgeSourceIds, battle/win/escape/level/forge for the achievement arrays, canLand, firstBalloon/secondBalloon and showBalloon. Player.setStat becomes addOne, because it gives one item or piece of equipment. CharacterData.skillRank becomes openSkill, because its own doc comment says it opens the skill when possible and returns 0. levelCap becomes startLevel, since the field comment already calls it the starting level a new game returns to. CharacterStats.createCells becomes createRoster, and the screen's loadCells becomes loadRoster to match the roster field it fills. GameUtil.confirmText becomes upgradeDoneText. It is only used as the upgrade message "装备升级成功", and the screen already has a field of that name.

I could leave the names alone and add comments, and some doc comments already try to explain. But the call sites in the screen are where readers get lost. A comment at the declaration does not help at a line like "player.setStat(args[0], args[1])" in op 14, or at the new-game reset that subtracts level from levelCap. Renaming fixes every use at once and costs nothing at runtime.

Every renamed symbol except the screen's private loadCells has uses outside this file, so they all change together. That means GameUtil's tables and text, Config's flag, balloons and actor method, and Dialog's reset, step and draw. It also covers CharacterStats.createCells and the levelCap assignment in its builder, plus CharacterData and Player. StageTable's constructor parameter and removeAt argument get clearer local names too, which is harmless because they are parameters. A leftover old name will not compile, so the compiler finds any missed use. What it cannot catch is strings or reflection, and I should still search for any text lookups by name. The comments that mention the old names need updating too, such as the forge-row comment and the Balloon javadocs.

The tricky part is doing nothing more. The forge loop in state 0 indexes the source table by selectedIndexInPage + tabIndex2 * 6, while state 2 uses itemIndices. I keep both index expressions exactly as they are. The achievement loop assigns achievementProgress from coins, agilityStat, hp and maxLimit in its branches, and I leave all of that untouched. I only swap which array name each branch reads, and each new name corresponds one to one with the old.

A test should pin the behaviour down as unchanged. Forging row s of tab t should turn piece 10 * s + t into 10 * (s + 1) + t. Achievements 0–14 should get the same names and targets per category. Ops 41 and 66 with kinds below 4 should raise the first balloon, and kinds 4–7 the second; the wait cases should clear them. Op 14 should still give one unit of an item or equipment. A new game should reset experience relative to the starting level. The upgrade message should still read "装备升级成功", and the fly notice should still choose between landing and stop based on the landing flag.